The binding implementation classes type their binding-component constructor parameter as u1.f_2. That is an opaque name that says nothing about its role. The constructors should take androidx.databinding.DataBindingComponent, the standard data binding type, so the signatures are readable and consistent across every binding class.

Right now ListItemBindingImpl, like its sibling binding classes, declares both constructors with a u1.f_2 parameter. The two-argument constructor passes that value on to u1.i_2.E to build the views array, and then to the three-argument constructor and the superclass. The only problem is the type name. What the parameter is is unclear from f_2, and it should read as DataBindingComponent. I'm fully qualifying the type here rather than importing it, matching how u1.i_2 is already written inline in this file. Nothing about the slot count of 11 or the cast order changes.

This can't be done one file at a time. Every binding class passes this parameter to its superclass constructor and to u1.i_2.E, so SettingsItemBinding and the other base binding classes need to accept DataBindingComponent too. I still need to check that i_2.E's parameter type agrees, or the code won't compile. Since behavior stays the same, the test is that everything compiles and the existing layouts still inflate without ClassCastException.